The password screen's binding class exposes each view twice: once under its own name (tvNum1–4, tvError, tvHint, passwordLayout and so on) and once under a second, unrelated name (tvPassword1–4, errorTip, tvResultTip, layoutInput, …). The aliases don't match what the views are, which makes the code that drives the PIN boxes and error tip confusing. Each view should be reachable under one accurate name only.

ActivityPasswordBinding declares a block of extra public final fields commented as "the same views under the names other classes read them by". The constructor assigns each one from an existing parameter: layoutInput from passwordLayout, layoutFinish from setQuestionLayout, tvPassword1–4 from tvNum1–4, errorTip from tvError, layoutResult from tvGoQuestion, layoutFinishTip from tvSave, and so on. Several aliases are misleading. layoutResult and layoutFinishTip are TextViews, and layoutFinish actually points at the set-question layout. Keeping both names lets callers use either one, so the same view gets touched under two identities.

I'll remove the alias fields and their assignments and keep only the names that match the views. Every reader of the aliases has to move to the real name. InputTextWatcher switches from tvPassword1–4 to tvNum1–4, and its comment should follow. DelayedTask switches from errorTip to tvError. The other aliases (layoutInput, layoutFinish, layoutPassword, tvResultTip, layoutResult, layoutFinishTip) probably have readers in PasswordActivity or elsewhere, and I need to search the project so none are left and it still compiles. Behaviour shouldn't change, since each alias referred to the same object. A quick check should confirm that typing into the PIN boxes fills and clears tvNum boxes as before, and that the error tip still hides after the delay.